Several Robolectric test classes each carry their own copy of the same steps: starting the app from the launcher through the splash to the main screen, tapping a bottom tab, making a user-like tap, laying out a RecyclerView at phone size, and confirming a dialog. The copies have begun to drift. The orders/repair test taps the dialog button one way and MineRun another, and MineRun owns steps that other areas need too. These steps should live in one place that every test uses, so a fix made there reaches all tests, and the orders/repair tests should behave exactly as they do now.

OrdersRepairTest's setUp logs in, saves guide version 12, builds MainBootActivity from a launcher intent, idles 1600 ms, and takes the next MainActivity2. It then taps child 3 of R.id.container and idles another 100 ms before it picks up the MineFragment view. The class also keeps three private helpers. The first is a static tap that idles 50 ms, asserts performClick, and idles 50 ms again. The second is laidOut, which measures and lays a RecyclerView out at exactly 720 by 1200. The third is clickText, which searches a dialog's touchables for a TextView with the given text and clicks it. FoundTest and MineRun repeat the launcher sequence almost line for line. MineRun also has its own freshUser, toast and confirmDialog.

AppRun is the shared runner, so these steps belong there. It gains freshUser, boot, startMain (guide saved, splash, idle 1600, next MainActivity2), mainTab(main, index), tap and laidOut. laidOut now takes the width and height instead of fixing them at 720 by 1200. In OrdersRepairTest I pass 720 and 1200 at every call site, in the wait inside tab(), after the cancel and for the top row of the repair test, so the layout stays the same. The tap comment is about ButterKnife dropping a tap that arrives before the looper has run since the last one. It moves with the method, which is now public.

I could have kept MineRun's helpers and had OrdersRepairTest call them. But MineRun is package-private in the mine package, and OrdersRepairTest sits in mine.my_orders, so it cannot see them. Per-area helpers are how the drift started anyway. mainTab returns the performClick result instead of asserting it. MineRun's openMineTab ignores the result, while setUp here wraps it in assertTrue, so a dead tab fails at setup and not later with a null mine view.

The timing in setUp has to match. The old path was tap (50 ms, click, 50 ms) and then idleFor(100). The new one is idleFor(50), the asserted mainTab click, then idleFor(150). That gives the same 50 ms before the click and 150 ms after, so ButterKnife's guard and the fragment's first load see the same looper time as before.

For the cancel confirm I replace clickText with the shared confirmDialog, the one MineRun has today. It presses BUTTON_POSITIVE when the latest dialog is an AlertDialog. Otherwise it finds a TextView whose text is "确定" in the decor view and clicks it, then idles 100 ms. clickText only searched touchables and never idled. I still need to check which kind of dialog the cancel confirmation is. Either branch should click the same button. The extra idle is harmless because a waitUntil on the row count follows. With clickText gone, nothing uses its "no … in" failure message. In the fallback branch a missing button now surfaces through AppRun.find instead. The imports of ViewGroup, MainBootActivity and PrefsUtils go away, static imports of laidOut and tap come in, and I need to confirm nothing else still uses Intent or Robolectric. MineRun and FoundTest switch to the shared versions at the same time.

No new test is needed, because the existing ones are the check. Cancelling a waiting order should still lower that tab's row count by one, show "取消订单成功", and move the order to the cancelled tab. The repair flow should still show "操作成功" and a top row reading the service type, "待服务", today's date and "取消". If any of these changes, the shared helpers have altered behaviour, most likely timing or layout size, rather than just moving.